In the SMSActivity tag list setup, the inflater used to build each category's checkbox row is called `inflater2`. The name says nothing about its role, which makes the loop harder to read. It should get a name that reflects that it inflates the child rows, with behaviour left exactly as it is.

Inside the loop over each parent's sorted categories, the code gets a LayoutInflater from the base context's system service. It uses it to inflate R.layout.checkbox_tags for each Tag, then records a TagState for that view in tagsStatesMap. The variable is named `inflater2`, probably to avoid clashing with another inflater in the enclosing scope. The numeric suffix hides its purpose. Since it produces the `child` view, `childInflater` reads naturally beside `child` and `category`.

This is a purely local rename, so the only references to update are the declaration and the single inflate call in this block. The service lookup, the null parent argument and the map insertion stay the same. I am not hoisting the inflater out of the loop or merging it with another inflater. That would change structure, and this is meant to be only about naming. No new test is needed; the code compiling and the tag list rendering as before covers it.